In the car video screen, the check that decides whether a user sees only the first page of car images (with load-more turned off) is written as a bare comparison of the user type to 1. It is labelled as the "chairman" role, but userType 1 is actually the general user. The misleading name and magic number make the rule easy to misread or break. The behaviour should stay exactly as it is, with the code expressing the general-user rule clearly.

Today both the page-data handler and onResume compute a local named isChairman as getUserType() == 1 ? true : false. When it is true, the data handler shows only the first page: it sets null data on carVideoAdapter when the list is empty, and otherwise shows the list. onResume turns load-more off on the adapter if the adapter exists. The code works, but the name claims a chairman role while the value 1 stands for the general user. That is the source of the confusion. The redundant ternary and the literal add noise.

I'll rename the local to isGeneralUser in both places. I'll compare against the named constant UserBean.UserType.USER_TYPE_GENERAL, which probably already exists and equals 1; I still need to confirm that before relying on it. Then I'll import UserBean. I'm choosing to compare against the existing constant rather than keep a literal with a better comment, so that a future change to the type codes stays in one place. I'm also rewriting the comment so it describes the general user. Both sites must change together so they stay consistent. The control flow stays the same: the adapter null check in onResume, the empty-list branch, and the per-resume re-evaluation all remain. A test should check that a userType-1 user gets only the first page with load-more disabled after resume, and that other user types keep paging.